The verify list's row binding has no single place to ask what each row should display. Whether a user row shows its select area, its subtitle, or a lock reason, and what the section headers and divider show, is not defined. Each row's visibility and description should come straight from its VerifyState, so every row type renders consistently.

Today VerifyState holds raw fields such as enabled, verified, checked, locked, pending, hasNickname and code, but nothing says what they mean for a row. The binding, TagListBindingImpl, probably works those answers out itself or lacks them. I want read-only computed properties on the state so the binding can bind to them directly. User rows are the enabled ones: they show the select root, and the subtitle only when hasNickname is also set. The info area appears only when the row is locked and code is non-empty, and code also serves as the description. verified marks the valid-section header, which shows the company layout. checked marks the invalid-section header, which shows the meta layout, and its divider appears only when pending says a valid section comes before it.

I use getters instead of stored flags, so the values can never fall out of step with the underlying fields. The binding, and probably its layout, needs to be updated to read these properties. A test should cover these cases. A locked row with an empty code shows no info. An enabled row without a nickname hides its subtitle. A checked header that is not pending shows no divider.